The list item renderer builds its milestone and support-section callbacks out of opaque helper objects, such as a numbered multi-purpose lambda, a navigation helper fed a checked flag, and a numbered slot lambda. What each one does is unclear. Milestone rows are also bound to a view model type that no longer fits the review flow. The callbacks should say plainly what they do: editing opens the tapped milestone in the review view model, the row navigates through the nav controller, and the support link stores the chosen URL in its state. That makes the screen readable and keeps it working.

In the milestone branch of ItemsLambda, coroutineScope is cast to the milestone view model and wrapped in MultiLambda(18, …, item). The delete/open action is a NavigationLambda built from item.isChecked, navController and item. Both go into ComposableScreens.HistoryCard. In the support branch, a remembered MultiSlotLambda(state, 9) serves as the navigate callback. The numeric tags decide behaviour somewhere else, so nobody reading this code can tell what tapping a row does. I'd rather not keep routing through those helpers or add more magic slots to them. Plain Kotlin lambdas make the intent visible right here.

For editing, I write a lambda that takes a MilestoneUiState, ignores it, and calls onMilestoneClick(item) on the scope cast to the review view model. I keep it under the MilestoneViewModel name through an import alias so the cast reads the same. For the row action, I pass navController straight to HistoryCard, and it opens the record. I still need to check HistoryCard's parameter type: the top-level HistoryCard must accept a NavController in that slot. The old helper also received item.isChecked, and I need to confirm nothing depended on that flag. For support, a remembered lambda assigns the URL to the MutableState's value.

After this, the imports for MultiLambda, MultiSlotLambda, NavigationLambda and ComposableScreens are no longer used and come out. A test should pin down three things: tapping edit calls onMilestoneClick with the rendered item, not the callback's argument; the row navigates through the controller; and choosing a support link sets the state to that URL.